The mail and order list rows build a fresh click callback on every recomposition and call row helpers that bypass the proper row composables. Each row's click handler should be stable across recompositions, keyed to its row item. Clicking should still pass the row's id to the selection callback.

Today ListItemContent.invoke looks up the item by index. For kind 2 it casts the item to MailSummary and calls ResourceUtils.mailRow. For other kinds it casts to OrderSummary and calls OrderScreens.orderRow. In both cases it passes a new lambda that invokes onSelect with the item's id. Because that lambda is recreated on every recomposition, row identity churns. The other screens are moving the same way: their view-model callbacks are remembered, keyed on the view model, and built from dispatch objects.

I plan to remember one s5.a_2 per item through ResourceUtils.remember, keyed on the item itself. It will be an Http2ReaderLoop carrying onSelect, a discriminator (5 for mail, 7 for an order) and the item, so the id is read when the click happens. That object needs those two cases to exist and to call onSelect with the right id; that still needs a look. Rows then go to ResourceUtils.MailRow and p6.l_2.d, each with changed 0. A test should confirm that clicking a mail row or an order row hands onSelect the correct id. It should also confirm the remembered callback survives recomposition for the same item.